The bind-ID-card screen resolves its layouts with the generic resource lookup instead of the layout-specific one. The screen's own layout and the single-text nav tool layout should be resolved explicitly as layouts, matching what the phone-binding, change-password and settings dialogs are moving to.

Right now `BindIdCardFragment` gets two layouts through `ResUtils.getResId`: "m4399_ope_uc_general_html" in `getLayoutRes` and "m4399_ope_extension_nav_tools_single_text" in `initNavigation`, where it is handed to `DialogBuilder.setToolClickListener`. Both are layouts, and the fragment already uses the type-specific `ResUtils.getViewId` for its container. The generic call probably doesn't pin the resource type, so it may return a wrong or zero id if another resource type shares the name. I still need to check how `getResId` actually resolves names. I'll switch both calls to `ResUtils.getLayoutId`, with the same resource names.

`BindPhoneDialog`, `ChangePasswordDialog` and `PersonalSettingDialog` get the same switch at the same call sites, so every screen built on these shared layouts looks them up the same way. I'll also search for any remaining `getResId` callers that pass layout names. A test should check that both names resolve to non-zero layout ids, that the fragment inflates, and that tapping the nav tool still calls `onBindClick`.